When loading court time slots fails with an HTTP error that the error handler recovers from, for example by refreshing credentials, the retry's result never reaches the screen. The collector still receives an error. The recovered request's loading and success states should reach the same collector, and no error should follow.

In CourtTimeSlotsFlow, the HttpException branch passes the exception to repository.handleApiError.handleApiErrors. When the first value of the pair is true, it calls repository.getCourtTimeSlots(categoryId, date). That call probably builds a new flow that nobody collects, so the retry either does nothing useful or its results go nowhere. Either way the code then falls through, prints the stack trace and emits Resource.ErrorWithCode, so the UI shows a failure even after recovery.

I'll call run(collector) again and return right after it. That sends the retried request's states to the same collector and skips the error emit. Going back through the repository would only create another detached flow. One risk: if the handler keeps returning true, run recurses without bound, so the handler's behaviour needs a look. A test should check that a recoverable HttpException leads to Success on the same collector with no ErrorWithCode, and that a non-recoverable one still emits ErrorWithCode with code 2.